Two problems with the AdMob mediation extras for the DraraTix adapter. A publisher cannot pass the user's consent status through them, so mediated requests cannot respect that choice. Also, when a publisher builds the extras without a user id, the id the controller already has stored gets cleared. Consent should be settable, and leaving the user id unset should keep the stored id.

MediationExtrasBundleBuilder in DraraTixAdMobAdapter has only a userId setter. Its build() always calls putString for KEY_USER_ID, even when the value is null. The comment says that leaves the key present, so the controller calls setUserID(null) and wipes whatever id it already holds. To fix this I skip the put when userId is null, and I reword the comment to say the controller keeps its own stored id. I also add a consent setter that takes the SDK's ConsentStatus and stores it under a new key with putSerializable. That works only if ConsentStatus is Serializable, probably as an enum, which I still need to confirm. Because I don't guard the put, a null consent still leaves the key present. The reading side has to handle that case.

While editing the imports I move Keep from android.support.annotation to androidx.annotation, as other files in the project do. The controller's reading side still needs a look so that it reads the consent key and treats a missing user id key as "keep". Tests should check two things: a bundle built without a user id has no userId key, and a consent value set on the builder comes back out of the bundle.